The Dagger factory classes for our module providers import Factory, Preconditions, Provider and Providers from the bare dagger package and call Preconditions.e. They should use Dagger's real internal package and its readable null-check method. That way they match the Dagger runtime API and stay understandable.

Today ThemeModule_ProvidesThemeManagerFactory imports Factory, Preconditions, Provider and Providers from the dagger package. Its static providesThemeManager wraps ThemeModule.INSTANCE.providesThemeManager(application, appComponentConfig) in Preconditions.e. Those imports don't point at where Dagger keeps these runtime helpers, which is dagger.internal. The single-letter e hides the intent, which is to reject a null result coming from a @Provides method. The fix is to switch the four imports to dagger.internal and call Preconditions.checkNotNullFromProvides. The argument and the return value stay the same. I'm not adding a local wrapper or alias, because the other factories should all point at the same runtime class.

The same pattern appears in every UtilitiesModule factory: ConnectivityChecker, MoneyFormatter, NumberFormatter, IconographyLruCache, CoroutineScope, DistanceFormatter, IconographyFormatterFactory and Navigator. All of them get identical edits. One Javadoc names Preconditions.e and needs rewording. I'll grep for any leftover dagger.Preconditions or Preconditions.e references. A test should confirm that each factory still returns the module's instance and throws when the module method returns null.